The application singleton in the p0 package has the unclear name ipdllj7. Many classes reach for its static instance field when they need a Context: LoginManager, the beautify activities, SubscribeActivity, StepCountManager, AssetUtils, ImgLoadingView and others. Code that uses it is hard to read and hard to search. The class should carry a name that says it is the app's base Application, and every reference should use that name. Behaviour must not change.

Right now LoginManager imports com.alipay.sdk.m.p0.ipdllj7 and reads ipdllj7.instance in two places. In the delayed isForce check it casts the instance to rjkba5 so it can call getCurrentActivity and close the auth page. In the switch-login callback it passes the instance as the Context for the "暂无其它登录方式" toast. Nothing in the name says it is the Application object. I'm going with SdkBaseApplication, keeping the package and the public static instance field as they are. That makes the change a plain rename with no change in meaning. I considered wrapping the field behind a getter instead. I'm leaving that out because it would touch every call site a second time and mix a refactor into a rename.

The class file has to be renamed. Every import and every reference across the project has to be updated, including the activities, managers, utilities and views, plus the comment in AssetUtils that names the field. I also still need to check the manifest android:name entry, any reflection or keep rules that use the old class name, and probably the rjkba5 subclass relationship. A clean build and a launch will tell me whether the application still starts and whether the instance is set before LoginManager and the toast paths run.